The content SDK entry object carries the name `ContentSdk2`, and that name says nothing about what the object is. It is only a holder that hands out the running `GlanceSdk`. Give it a name that reflects that role, and update every caller consistently, so readers of the beacon-firing and analytics code understand the object they depend on.

In this bridge, `fireBeaconUrl` calls `ContentSdk2.ensureInitialized()` and then `ContentSdk2.beaconSender.sendBeacon(...)` on the URL after macros are replaced. Any exception is caught and logged. The object it calls is defined with a comment describing it as the content SDK as its own parts reach it: the running `GlanceSdk`. Its `isInitialized()` just delegates to `GlanceSdk.isInitialized()`. The "2" suffix hides that role. So I'm renaming the object to `ContentSdkHolder` rather than adding an alias or a wrapper, which would leave two names for one thing.

Here only the import and the two call sites change. The order stays the same: ensure initialized first, then send, all inside the same try/catch. Other callers need the same treatment. These include the game fragment, the OCI notification receiver, the cookie consent dialog, the cleanup closure, the reward bridge, the analytics task, the zip worker's KDoc and guard, and the diagnostics receiver. A compile of the whole project is the real check that nothing still references the old name. No behaviour should change.